The layout binding test only checks that every layout inflates through its generated binding. Nothing checks that the generated navigation directions actually move the dashboard graph's controller to the intended screen with their arguments. Nothing checks that our safe-navigation helper quietly ignores an action the current screen does not define. A renamed argument, an action moved to another destination, or a change in the helper could break navigation at runtime and no test would notice. I want a Robolectric test that covers this path on the real dashboard layout and nav host.

The existing test, everyLayoutInflatesThroughItsBinding, builds an AppCompatActivity through Robolectric and applies R.style.AppTheme before create. It then swaps in a FragmentFactory on the support fragment manager. That factory lets NavHostFragment be instantiated normally and hands back a plain Fragment for every other class, so the nav hosts in activity_dashboard and activity_no_card can start their graphs without running real screens. The test then inflates each view binding and data binding with the activity's layoutInflater. I need the same themed activity and the same factory for a navigation test, so I'll pull that setup into a private helper, themedActivity(). The inflation test keeps its behaviour and just takes the inflater from the helper.

For the new test I set activity_dashboard as the content view through ActivityDashboardBinding. I find the NavHostFragment by R.id.nav_host_fragment and take its navController. The first thing to assert is that the start destination is R.id.profilesListFragment. If that fails, nothing after it means anything.

Next I go through ProfilesListFragmentDirections instead of raw action ids. This exercises the generated class, so a mismatch between the graph and the Safe Args output shows up. actionProfilesListFragmentToConfirmationCodeFragment("additional") passed to safeNavigateWithArgs should land on R.id.confirmationCodeFragment. The back stack entry's arguments should hold "additional" under "confirmationCodeType". That argument name is what the generated code probably writes, so I'll check it matches the graph.

For the edge case, I fire actionProfilesListFragmentToCardInfoFragment() while the controller sits on the confirmation code screen. That screen probably doesn't own the action, and the helper is expected to drop it instead of throwing, so the destination should stay on confirmationCodeFragment. I'm relying on safeNavigateWithArgs doing that current-destination check; its implementation still needs a look to confirm this is the contract and not an accident.

Because the factory returns plain Fragments, the real screens never run. That keeps the test about the graph and the directions rather than screen logic. No other production code should need to change.